The server config access interface no longer fits its callers or its implementation. It exposes the config state through unclear library types, offers ten numbered section loaders that all return Any?, and its observe method takes a raw state callback and returns an opaque subscription. Callers expect a standard LiveData state, named section accessors, and a way to observe one derived value as LiveData. Nothing type-checks today. The interface should give each config section its proper type, nullable while no config is loaded, so that the implementation and every consumer compile against one consistent contract.

Right now `Config` declares `configState` as an `h0_2<ConfigResult>`. It declares `loadConfig` plus `loadFirstSection` through `loadTenthSection`, all returning `Any?`, and an `observeConfig` that takes a `suspend (ConfigResult) -> Unit` and returns an `i0`. What those two types are is unclear. The doc comment itself admits that callers get no type checking. Meanwhile `ConfigImpl` and the consumers already use another shape: typed section getters read off `repository.getConfig()`, `getConfigState()` returning `LiveData<ConfigResult>`, and `observeConfig` with a getter lambda. Some callers still use stale names such as `getLiveData`, `getLastFetchTime`, `applyOverrides` and `resetConfig`. The interface is the thing to fix so the rest can line up.

I'm declaring one typed nullable getter per section the implementation reads: video gallery, device info, user support, external apps (a list), user, general, the connectivity test, ads and analytics. I'm also adding `getConfigVersion(): Long?` for the server timestamp, with null meaning no config has been loaded. The alternative the current code suggests is to keep one observe method over raw `ConfigResult` callbacks. Instead I'm making `observeConfig` generic, `<T> (suspend (Config) -> T) -> LiveData<T>`. Consumers like the ads base, display obstructions and analytics tracker then get a typed LiveData of exactly the value they need, re-evaluated on each state. `ConfigImpl` has to drop `Any?` in its `MediatorLiveData` in favour of `T`, and rename its timestamp and raw-data overrides. Its `refresh` probably needs a nullable reason to match the interface.

Callers need renaming: `waitUntilAvailable` should use `observeForever`/`removeObserver` on `getConfigState()`, and it should complete on `ConfigResult.Success`, not `Loading`. A Robolectric test with a fake `Config` should pin this down. With a config already loaded it returns at once and registers no observer. Otherwise it keeps waiting through `Empty` and `Failure`, finishes only on `Success`, and then removes its observer.